When a RevMob ad fails to arrive in Createvideo, the screen is stuck: nothing closes, the progress dialog stays up, and the activity never finishes. When no ad comes, the screen should close as if an ad had been dismissed. Closing an ad should also take the dialog down first.

Right now onRevMobAdNotReceived in Createvideo has an empty body. The activity only finishes from onRevMobAdDismissed or from the interstitial's onAdClosed, so a missing ad leaves the user waiting forever. Neither of those close paths dismisses pDialog before finish(), which probably leaks the dialog's window when the activity goes away. I'll route the not-received callback into onRevMobAdDismissed instead of copying its body. That gives one close path, matching what Login does for the same callback. Both close paths will dismiss pDialog before finishing.

Login guards this with a null check on pDialog. I should check whether pDialog can be null in Createvideo at the moment these callbacks fire. If it can, the same guard is needed here too. A test should cover three cases: an ad that is never received, a dismissed RevMob ad, and a closed interstitial. Each should leave no dialog showing and end with the activity finished.